Photo uploads from the profile page leak resources when something goes wrong. If reading the picture file or writing it to the server connection throws, the file stream is never closed. The HTTP connection is also left open when the upload fails. The exception is swallowed silently, so the only symptom is handles piling up across repeated failed uploads. This happens both in the direct upload path and in the background upload task. Failed uploads should release the file stream and the connection, and the existing success behaviour should stay the same. The same cleanup is wanted in the other screens that upload images.

In both the `uploadFiles()` method and the `uploadFiles` AsyncTask's `doInBackground`, the code opens an `HttpURLConnection`, wraps its output in a `DataOutputStream`, opens a `FileInputStream` on `uploadFile`, and copies it in 1024-byte chunks. Then it reads the response. `fStream.close()` runs only after the copy loop finishes normally. The whole body sits in a try with an empty `catch(Exception e){}`. Any `IOException` from `read` or `write` therefore skips the close and leaves the file descriptor open. The connection is declared inside the try block, so the catch block cannot reach it to disconnect.

I'll move the `con` declaration above the try in both places so the catch can see it. In the catch I'll call `con.disconnect()` when it is non-null; it is still null if the URL or `openConnection` step threw. Around the copy loop I'll add an inner try/finally so `fStream` is closed whether the loop completes or throws. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target. An explicit finally works everywhere, and it keeps the flow of the surrounding code intact. I'm only disconnecting on failure. On success the code already reads the response and closes `ds`, and I don't want to change the success path in this task.

Edge cases: if `new FileInputStream` itself throws, there is nothing to close, so the inner try starts after construction. If `fStream.close()` throws in the finally, the outer catch still disconnects. `ds` is still not closed on the failure path. Disconnecting the connection should release its underlying socket, but that gap deserves a later look. On the success path the connection is still never disconnected, which also needs revisiting separately.

CreateSpace, SalonPart and CreateLinesPoster have near-identical upload code and should get the same treatment. In SalonPart `con` is declared `final`, and that has to be dropped once the declaration moves above the try. A test should make the file read or the output write fail, then verify that the stream is closed and `disconnect()` is called. It should also confirm that a successful upload still sets the user image as before.